VerifyViewModel, like the login and splash view models, is built on unclearly named lifecycle types, a0 for its base and k.p.s for its response holders. That is hard to read and out of step with the rest of the code. It should be written against the standard AndroidX ViewModel and MutableLiveData, with the same fields, names and null check as before.

Today VerifyViewModel extends a0 and keeps otpResponse and authResponse as k.p.s holders. When mainRepository is non-null, the constructor stores it and creates two empty holders. When it is null, it calls h.a("repository") and throws. What these types are is clear only from how they are used: a0 is the view-model base, and s is a mutable holder whose b method posts a value. I am moving the class onto androidx.lifecycle.ViewModel and MutableLiveData. I change only the types and keep the field names, the constructor order and the null guard exactly as they are.

Callers have to move at the same time. VerifyOtpFunction calls authResponse.b(...), and that becomes postValue. The verify captcha listener launches its coroutine through viewModelScope instead of the unclear i.a.f and j.a.a.a helpers. The login and splash view models get the same change so the project uses one type family. A test should check that a value posted into authResponse or otpResponse reaches an observer, and that constructing with a null repository still throws.